Tapping a type-10 row in the chat list should close the soft keyboard. Today the row's click goes through the older listener, whose type-24 branch calls an unclear helper. It is not obvious that this dismisses the keyboard, and it is hard to maintain. The tap should reliably hide the keyboard.

In EaseChatAdapter's view-type 10 branch, the whole itemView gets a debounced click through ClickUtils.applySingleDebouncing with AdapterClickListener(this, 24). The type-24 handler in the click-listener class does `r_2.b((target as EaseChatAdapter).j() as Activity)`. It is unclear what `r_2.b` does or what `j()` returns. So the intent of the row tap, closing the keyboard, is hidden, and the behaviour depends on helpers nobody can easily read.

I want to route the click through BeanClickListener from app.click, keeping type 24 and the debouncing as they are. In that listener, type 24 calls KeyboardUtils.hideSoftInput on the adapter's `context` cast to Activity. That makes the intent explicit. I'll swap the import and update the row comment to say a tap closes the soft keyboard.

The cast assumes the adapter's context is an Activity, and that still needs a check where EaseChatAdapter is created. Any other callers using the old listener with type 24 should probably be checked too. A test should confirm that tapping a type-10 row hides the keyboard, and that a quick double tap is still debounced.